Several Robolectric test classes for the acta screen (Acta3StepsTest, Acta5StepsTest, StepsMaterialsTest, ElementosStepTest) each carry their own copy of the same helper for finding the currently displayed step fragment. Copies can drift apart, and the FRAGMENT_<paso> tag convention is duplicated everywhere. The step lookup should be defined once and shared.

Right now each of these test classes defines a private `shown(activity, paso)`. It asks the activity's supportFragmentManager for the fragment tagged "FRAGMENT_$paso" and returns it only once its view is non-null. The copies are identical. If ProcesarActaActivity ever changes how it tags steps, every test class would need the same edit. The shared test utility file in `sas.sipremcol.co.me` already holds `await`, which these tests import and use together with `shown`. So I'll move `shown` there as a top-level function, with a short doc comment saying where the tag comes from.

The behavior must stay exactly the same, including the "view exists" check, because `await` polls `shown` until the step has inflated. Each test file then imports `sas.sipremcol.co.me.shown` and drops its private copy. The shared file needs an import for androidx Fragment. The test files probably still need their own Fragment import, since other helpers there use that type. No new test is needed: the existing step tests keep exercising the helper.